In BitmapUtils.saveBitmap, the local names file1 and f say nothing about what they hold, and readers keep having to trace them back to their declarations. Rename them so the output file and the chosen compression format are obvious at a glance. Saving, the suffix-based format choice, cleanup on failure and the media-library notification must all behave exactly as they do now.

Right now saveBitmap takes a path string named file and wraps it in a File called file1. That File is created if it is missing, opened through a FileOutputStream, and deleted in the catch block if the write fails. The chosen Bitmap.CompressFormat lives in f: JPEG for a "jpeg" suffix, PNG for "png", and JPEG as the fallback for anything else, with "jpg" included. Having file1 next to the parameter file is especially confusing, since the two differ only by a digit. I'll rename file1 to outFile and f to format. Renaming the parameter would also work, but it is part of the signature and callers may pass it by name, so I'll leave it alone.

This is a rename and nothing more. The suffix checks stay case-insensitive, quality stays at 100, the flush and result handling keep their order, the partial file is still deleted on failure, and FileUtils.close runs in finally. format doesn't shadow anything that matters here, because Bitmap.CompressFormat is always written out in full. Existing tests should pass unchanged: a .png path should give a PNG file, and a failed write should leave no file behind.